On the SMS code screen, the countdown button has no way to be stopped early; it only unlocks when its timer runs out. Also, when the timer finishes, it should hide the USSD option and show the empty-code tips in the screen's empty-text view.

Right now the button's onFinish reaches into the SMSCodeActivity through the SmsButtonListener callback. It hides waitingView and puts the sms_code_empty_tips string into tipsView. After that it restores the default HTML text and enables itself. The screen now uses ussdButton and emptyText for those two jobs, so onFinish should hide ussdButton and write the tips into emptyText. I still need to check that both fields exist and are public on the activity. There is also no way to end the countdown from outside. If the code arrives or registration moves on, the timer keeps running and the button stays disabled.

I'm adding a public stopCountDown that cancels countDownTimer if it exists, then restores the default text and re-enables the button. That mirrors the reset part of onFinish. It does not touch the activity's views, because an early stop is not the "no code arrived" case. The null check covers a stop call before any countdown has started. A test should check three things: stopping mid-countdown re-enables the button and restores its text, no later onFinish fires after the stop, and calling it before any start doesn't crash.